When a scrap sync removes a book that the audiobook player is currently playing, the player should stop cleanly through its normal pause path. The removal code still uses outdated accessors on the audiobook connector, and it should be aligned with how other code now pauses playback.

Right now, when the sync task finds a book to delete, it checks whether the audiobook connector reports isPlaying(). If it does, it reads currentBook and compares its bookInfoRecord.ebookId with the ebookId of the book being removed. On a match it reaches into playback?.audioPlayer and calls setPlayWhenReady(false). That skips the connector's own pause handling, so any state kept outside the raw player probably gets out of step. The book shelf click handler already pauses with pauseByUser(true, false), and the player code is moving to other accessors. I will read the playing book from the connector's playlist property and pause with pauseByUser(false, false), not pokes at the player.

The null-safe ebookId comparison stays, so an empty playlist never matches. I still need to check what the two boolean arguments of pauseByUser mean, since here they differ from the shelf's (true, false). I also need to confirm that playlist exposes bookInfoRecord. A test should cover deleting the book that is playing, which must pause, and deleting a different book, which must leave playback alone. In both cases the deletion must still go ahead.